Videos recorded from the new camera screen probably come out without sound, because the screen never asks for microphone access and the camera is opened before any permission is requested. Recording should capture audio, with the user asked for the microphone alongside the camera.

In onCreate, CameraNewActivity calls cameraViewModel.openCamera(this, 0, ResID.camera_new_preview) first. Only afterwards does it call requestPermissions(this, false), and the false very likely means "no audio". By the new comment's account, the view model sets up its video recorder only when audio was asked for. The recorder is likely configured while the camera opens. That makes both the argument and the order wrong: no audio is requested, and the request arrives after the setup has already happened.

The fix is to request permissions first, with true, and open the camera after that. I'll leave a short comment, because the order is easy to undo in a later tidy-up. I still need to check whether requestPermissions is asynchronous. If it is, the view model probably has to finish the recorder setup once the grant result comes back. There is also the case where the user denies the microphone, and I need to confirm video still records, silently, rather than failing. A test should pin down that the recorder is configured with audio when both permissions are granted, and that it still works when only the camera is allowed.